The nearby-shop map screens are only checked on the happy path, where every shop has its own picture that loads and valid coordinates. Real catalogues are messier. Some shop pictures fail to load, some shops share a picture, and some shops have no latitude. We want tests that hold the screens to this behaviour: each shop that has coordinates gets exactly one marker, even after the map screen is left and reopened while pictures are still loading. A lone shop whose picture fails is still placed and centred, and its loading dialog is closed. A shop without coordinates still appears in the list and can be previewed and opened.

The existing nearby tests start the downstairs list, map and shop screens against the stub server's catalogue and check rows, markers and the shop_id passed on a click. They never change a shop's data. So nothing pins down what happens when a marker depends on a picture that does not arrive, arrives twice, or arrives after the screen has gone away. Markers built from shop pictures are fragile in exactly these cases. A failed load can leave a shop with no marker. Two shops that share a picture URL can collide in the loader so that one callback is lost or fires twice. A callback that lands after pause/stop and a restart can add markers again on top of the ones the resumed screen draws.

I want each case as its own test, changing the stub catalogue per test instead of adding fixtures. A small shop(id) helper finds the entry in server.data("catalog") and returns the JSONObject, so a test can overwrite shop_img or shop_lat in place. The helper fails loudly if the id is missing. For the broken picture I point shop 1 at an uploads URL that the stub probably does not serve. For the shared picture I copy shop 5's shop_img onto shop 3.

Waiting for the overlay count to reach 3 is not enough, because a late or duplicate callback would only show up afterwards. After reaching the count I let the loader's own threads run a while, then assert exactly 3. The settle helper is a plain 1500 ms wall-clock wait built on until. A fixed wait is crude, but the loader works off the main looper, so Robolectric idling alone probably does not drain it. I do the same on NearbyMapActivity through an ActivityController. I set it up, pause and stop it, settle so the pictures land while it is stopped, then restart and resume. It must still show exactly 3 overlays.

A single shop passed as a ShopItemEntity extra takes a different path. Its picture also fails, and the screen must still end with one overlay. The map must be centred on its latitude 30.59 within 1e-4. The latest ShadowDialog must not be showing, since a progress dialog that stays open after a failed load would block the user. This needs assertFalse alongside the existing assertions.

For a shop with an empty shop_lat, the map should draw markers only for the other two shops, so I wait for exactly 2 overlays. NearbyShopActivity must still list all 3 rows. I click the row whose shop_name is 楼下便利店 once; that should show the preview text "楼下便利店(单击进入店铺)" in map_name_tv rather than crashing on a missing position. A second click on the same row should start the shop screen with shop_id "1", matching how the other rows already behave.

Only the test file changes. It needs imports for JSONObject, ShopItemEntity, NearbyShopsActivity, ActivityController and ShadowDialog. If any of these tests fail, the screens themselves will need a look. Each shop should be placed once whatever its picture does, and missing coordinates should be tolerated without losing the row.